Taking off an attack charm should remove its attack bonus, the same way taking off a health charm lowers max health. Today only the health-charm case is covered. A stale attack bonus would make unequipped charms keep buffing the player.

In the charms scenario, the player equips a gold chain, two health charms and one attack charm. Status then reports healthCharmsEquiped=4.0, attackCharmsEquiped=1.0, max_health 24.00 with a HealthCharm 4.00 modifier, and attack_damage 2.00 with an AttackCharm 1.00 modifier. After one health charm is uncurio'd, only the health side is checked: healthCharmsEquiped=2.0 and max_health 22.00. Nothing confirms that the attack count or the AttackCharm modifier is recomputed when an attack charm leaves its slot. Probably the attack path refreshes differently from the health path, or the modifier lingers.

I'll make sure the attack modifier is rebuilt from the equipped count the same way the health one is. Then I'll extend the scenario to also uncurio dortafen_eotv:attack_charm before the tick. That shifts the final status to output index 10. The test should pin down that attack_damage returns to 1.00 while the health checks still hold.